Several test classes each keep their own way of opening a deal detail screen on a given deal and waiting until it has loaded. ShareTest waits for a hard-coded title text anywhere in the window. FavouritesTest and PostsDetailTest build the activity directly and wait for the title field. DealDetailTest has its own variant, and DeepLinkTest waits inline. These copies differ in small ways, so a change to how detail screens load has to be made in many places. One shared way is wanted to open either detail screen on a deal and wait until its title shows, used by all of these tests.

In ShareTest, a private generic helper `detail(cls)` launches the detail screen through AppHost.launch with PostsDetail.PARAM_NAME_GID set to "1001". It then polls a recursive `shows` walk of the decor view until some TextView contains "韩风衣橱 纯棉短袖T恤 限时特惠". Its only callers are the WeChat test, the QQ test and `sharePanel()`. Meanwhile DealDetailTest, FavouritesTest and PostsDetailTest each have a private `open`, and DeepLinkTest waits inline. Those `open` helpers wait for R.id.detail_title to be non-empty, and the three in DealDetailTest, FavouritesTest and PostsDetailTest build the activity with Robolectric.buildActivity rather than AppHost.launch. The duplication is the whole problem.

I'm making DealDetailTest the single owner. It gets a package-visible generic `open(Intent)` that launches through AppHost.launch and waits for detail_title. It also gets `open(Class, gid)`, which sets PostsDetail.PARAM_NAME_GID. DealDetailTest itself used ScrollViewContainerActivity.PARAM_NAME_GID. Since ShareTest already put the PostsDetail key on a ScrollViewContainerActivity intent and waited for the 1001 title, the two keys probably hold the same string, but I should confirm that before relying on it. I prefer the detail_title wait to ShareTest's text search because it is independent of the deal and names the field the screens fill. That makes the `shows` walk unnecessary, so ShareTest no longer needs the View, ViewGroup and TextView imports. I pick AppHost.launch over buildActivity because ShareTest and DeepLinkTest already use it. I still need to check that it fully sets up the activity, as buildActivity(...).setup() did.

There is one edge case. ShareTest's old wait also proved the deal shown was 1001, and a non-empty title alone does not prove that. The share tests then assert DEAL_1001 in the shared title, so a wrong deal would still fail. DeepLinkTest used to wait for a specific title. It now opens through the shared helper and then asserts the title explicitly, so the check is still there, just placed after the wait instead of inside it. PostsDetail titles can carry a "[1件包邮]" prefix, so matching on exact text would be fragile anyway.

Everything else is call-site churn. Each caller except DeepLinkTest, which passes its intent, now passes the class and the gid. FavouritesTest and PostsDetailTest drop their copies and statically import `open`. The Robolectric and RuntimeEnvironment imports go wherever they are now unused. The tests that should pin this down are the existing ones: share to WeChat, QQ and the panel; the detail tests on 1001–3001; and the deep link title assertion. All of them should pass unchanged in meaning.